The listing product renderer still refers to the favorite button and its progress indicator by names the item's view binding probably no longer provides, since the layout's views seem to have been renamed. As a result, the renderer likely fails to build, and the favorite control on product listings can't work. The renderer should use the views' current names while keeping its behaviour exactly as it is: taps, the read-only error, the checked state, swapping between button and spinner while a request runs, and the one-time animation, for both full binds and payload updates.

Right now the renderer does everything through `binding.favoriteBtn` and `binding.favoriteProgressBar`. It clears any leftover touch listener on the recycled button and installs a click listener that shows the read-only error when `isReadOnly` is set. On a full bind it sets `isChecked` from `model.product.isInFavorites`, hides the button and shows the progress bar while `model.isFavorite` is true, and plays the animation once before resetting `model.playFavoriteAnimation`. The payload path does the same work from the bundle keys.

The trouble is the names, not the logic. The item layout's views now seem to be called `favoriteButton` and `progressBar`, so the generated binding probably has no fields under the old names. I could rename the view ids back in the layout, but that layout may be shared or its naming settled for other reasons. An alias in the renderer would only add indirection. The simplest fix is to point every reference at the current binding names and leave each statement as it is. That covers both the full-bind path and `bindPayload`-style handling, so the two paths use the same names.

Behaviour has to match one-for-one. The button and the progress bar still take opposite `isGone` values from the same flag. The animation still starts only when the payload key is present and true. The touch listener is still cleared before the click listener is set, so recycled views don't keep stray handlers. I still need to look for other places that use the old names on this binding, such as other renderers inflating the same layout, UI tests that match on view ids, or test helpers, and update them as well.

A test should check that a full bind with `isFavorite` true hides the favorite button and shows the progress bar, and that false does the opposite. It should check that a payload with `PAYLOAD_KEY_IN_FAVORITES` updates the checked state, and that `PAYLOAD_KEY_PLAY_FAVORITES_ANIMATION` set to false does not start the animation. Clicking in read-only mode should show the error instead of toggling.